The match card binding still calls the text and image binding adapters through their old package names, `text.TextBindingAdapter` and `images.ImageBindingAdapter`. Those helpers now live in `adapters` and `binding`, so the card no longer compiles against them. Point the card at the current adapters so it builds again. The title, stage label, date, countdown and both team logos must still render exactly as before.

In the dirty-flag branch guarded by 0x5L, MatchCardBindingImpl sets the title, stage label and date through TextBindingAdapter, which is imported from the `text` package. It loads the home and away team logos through a fully qualified `images.ImageBindingAdapter.loadImage`. The new bindings elsewhere in the project import `adapters.TextBindingAdapter` and `binding.ImageBindingAdapter`, and the dashboard fragment binding is being moved to the `adapters` import as well. So this class is probably one of the last places still using the old locations. That is a compile problem only, not a behaviour problem.

The fix I want is the smallest one. I'll swap the import to `adapters.TextBindingAdapter` and keep the fully qualified style for the image adapter, now as `binding.ImageBindingAdapter`, so the file's style stays as it is. The call arguments stay the same, including the trailing nulls passed to loadImage. The countdown start and the two setVisibleOrGone calls that keep the countdown and date mutually exclusive stay the same too. I should search the rest of the project for leftover `text.` or `images.` references. A useful test binds a DashboardMatch with logos and a date and checks that the text, the visibility and the logo loading still come out as before.